Auto-login on the shop's judge page fails for users whose password contains '&', '+' or '='. The phone and password sent with that request get split or altered along the way, so the shop rejects the login and the user is not sent on to the product. Such passwords should arrive exactly as typed.

When the shop web view intercepts the judge URL in `shouldOverrideUrlLoading`, the app probably builds the posted form body by joining `app.phone` and `app.pwd` directly into a query-style string. In that format '&' starts a new field and '=' separates a name from its value, so a password like "a&b+c=12" gets cut apart. The server also decodes '+' as a space. I want to form-encode each value (UTF-8) where the body is assembled. I don't want to restrict which characters a password may contain, because users pick their own. Anything else that builds form data from user fields should probably get the same treatment, which still needs a look.

In the test I register a `StubServer` user whose password has all three characters and set `app.phone` and `app.pwd` to match. I then check that the judge URL is intercepted and that `redirectOf` on the posted data resolves to the product, which only happens if the stub login succeeds. The existing logged-out flow now reports `onPageStarted` on the account/login route before the page bridge calls. That is probably because the bridge pays attention to which page is current, and I still need to confirm that against the bridge code.